The wallpaper list screen builds its Firebase query using a query-parameters type that has an unclear short name, `a5.j_2`. Its members are just as cryptic: a static field `i` for the defaults, `a()` for copying and `j()` for the validity check. This makes the category filtering very hard to read and check. The same unclear type is also used when building queries on the daily/popular screen. The code should refer to query parameters by readable names: default parameters, a copy operation and a validity check. The behaviour of the queries must stay exactly the same.

ListWallpaper builds a query on "Wallpapers" ordered by the child "categoryId", bounded above and below. It starts from the default parameters in `a5.j_2.i` and makes a copy with `a()`, then sets the ordering field `g` to a PathIndex. It copies again for the start bound (setting `c` and clearing `d`) and once more for the end bound (setting `e` and clearing `f`). After each bound it asserts validity through `j()` and builds a new `q4.k_2`. The logic is sound. The trouble is that the type and method names tell a reader nothing, so it is hard to confirm that each step copies the params instead of changing shared state.

I want to use the Firebase `QueryParams` type from `com.google.firebase.database.core.view` through its real names: `QueryParams.DEFAULT_PARAMS`, `copy()` and `isValid()`. I am only renaming what the call sites refer to. I will keep the field writes (`g`, `c`, `d`, `e`, `f`), the `orderedQuery.d/e` and `startQuery.d/e` calls and the `q4.k_2` constructor exactly as they are. Renaming those as well would widen the change into code I have not checked. The copy-before-mutate order has to stay, because DEFAULT_PARAMS is shared and must never be changed in place.

DailyPopular passes the same default params into `q4.k_2`, so it switches to `QueryParams.DEFAULT_PARAMS` in the same step. Other places that still use `a5.j_2` probably need the same update, and I still need to check that `q4.k_2` takes `QueryParams` in its constructor. A test should confirm that the category query still returns only wallpapers whose categoryId matches the selected category. It should also confirm that DEFAULT_PARAMS is unchanged after the query is built, and that both bounded params pass `isValid()`.